Android Studio and lint flag a batch of redundant casts and conversions across the sport, step and statistics screens. They appear on findViewById results, on `this` passed as a callback, and on String.valueOf wrapped around a DecimalFormat result that is already a String. The noise hides real warnings. Remove these redundant constructs without changing behaviour or anything the user sees.

In SportActivity, onCreate casts `this` to IHardSdkCallback before passing it to HardSdk.getInstance().registerCallback. It also casts the findViewById result to MapView. The class already implements IHardSdkCallback, which is probably why the cast is flagged as redundant. The compile settings probably infer findViewById's return type, so the view casts add nothing. In the distance/pace display, speed2's text is built from String.valueOf(decimalFormat.format(...)). DecimalFormat.format returns a String, so String.valueOf just returns that same value. Dropping it leaves the "min/mi" and "min/km" text exactly as it is, including the 1.61 multiplier in inch mode.

The same patterns exist in GoogleSportActivity (the GoogleApiClient builder callbacks too), RopeFragment, StepFragment, WeekFragment, DayFragment and both track activities, so I clean them in one sweep rather than file by file. WeekFragment's getWeekDate(...).get(0) cast to String only goes away if that method returns a typed list; that still needs checking. findViewById without a cast only compiles against the generic signature (API 26+ or AppCompat), so compileSdk must support it. If a declared field type ever differs from the layout's actual view, the failure moves from the explicit cast to the implicit one, and the behaviour is the same. No new test is needed. A successful build and a manual look at the pace and distance labels in both unit modes confirm nothing changed.